Dialogs look up their child nodes by id through a tangle of inconsistent accessors (findRect, findPooledLabel, findRichText, getBackdrop, addSprite and others), and the names often don't match what the node actually is. Lookups should go through one consistent, role-named set of accessors so dialog code reads clearly and uniformly.

In RegenerateDialog the init code fetches the dim overlay with findRect(10), the dimmer with findPooledLabel(100), and the log area with findRichText(200). The id-310 handler also disables node 300 via findRichText. These names describe a node type that doesn't fit the role: the id-100 node is faded in and auto-hidden like a panel, and the id-200 node gets text appended to it. Other dialogs use yet other spellings for the same overlay and panel lookups. I am switching this file to findOverlay, findPanel and findLabel, matching the rest of the dialogs, which are moving overlays to findOverlay and panels to findPanel.

The ids, the required flag and the call order stay the same. The lookups still come after buildDialog and attach, as the comment requires. The main risk is the return type. The fields overlay3, dimmer and logArea, and the calls made on them (fadeIn, setAutoHide, setText/getText, setPinned, setEnabled), must still compile against whatever findOverlay, findPanel and findLabel return. That needs checking. A test should open the dialog, confirm all three nodes resolve, and confirm that triggering id 310 disables 310, 320 and 300 and appends the deleting-levels line to the log.